The shop map screen can crash in two ways. Tapping the traffic toggle before the Google map has finished loading dereferences a map that does not exist yet. Opening the map without shop data fails when the marker title is set. Both cases should simply not crash.

setupTrafic reads the toggle from img_trafic's selected state, then calls map.setTrafficEnabled and flips the icon. map is only assigned once the map is delivered, probably in onMapReady, so a tap before that throws a NullPointerException. The simplest fix is to return early while map is null. The icon is then left untouched, so its state cannot drift away from a traffic layer that does not exist. I prefer this to disabling the button until the map is ready, because that would need extra wiring in the lifecycle. The marker code reads shop.name directly. If shop was not passed in, that throws as well, so I use a null title when shop is null and still place the marker.

Other places that use shop or map probably need the same check. A test should tap the traffic icon before the map is ready and assert no crash and no change in selected state. A second test should open the screen with a null shop and confirm the marker still appears.